The voice-control tests for rule H1 cover only a phrase the service cannot understand and the scene list with no network. They do not cover a command for a device the home does not have, such as "打开电视" when there is no television. In that case the app should show its own message, "没有找到遥控,或该遥控没有对应设备在线", instead of staying silent or showing something generic.

Today `notUnderstoodAndNoNetwork` opens `SpeechActivity_New` and feeds it a null result. It checks that the only row is "未能识别您说的什么，请参考提示重试", then drops the network and checks the scene list. The case where the service does understand the sentence, but the home lacks the device, is never exercised. I want H1 to cover all three situations, so I'm adding the middle one to the same test and updating its doc comment to match.

I'll feed a recognised result through the existing `say` helper. It has text "打开电视", rc 0, and slots Option=OPEN and Device=电视, in the shape the service returns. The seeded home has no television, so the app's lookup should come back empty. The earlier null row is still there, so checking the whole row list with equality would be brittle. Instead I'll check that `rows(speech)` contains "没有找到遥控,或该遥控没有对应设备在线", and print the full list as the failure message so a mismatch is easy to read.